Sending firmware to printers fails when the file name contains a space. A file such as "R&D 1.dlm", whether uploaded in a zip or picked from the files already on the server, arrives at the external program as several separate arguments, so the program cannot find the file. Every argument should reach the program exactly as given. Two related problems should be fixed too: a failure that happens after the program exits with 0 is still reported as success, and an interruption while waiting is silently cleared. Both hide real failures from callers.

Right now `execute` appends each element of `args` to `progName` with a single space and hands the resulting string to `Runtime.exec(String)`. That overload splits the command line on whitespace, so an argument containing a space becomes several arguments, and no quoting can survive that split. The fix is to build a `String[]` with the program name first and the arguments after it, then call the array overloads of `exec` both when `workingDir` is null and when it is set. Trying to quote or escape inside the joined string would not help, because the tokenizer ignores quotes. The caller also escapes the selected file name and the effective firmware path as HTML, so "&" turns into "&amp;". That escaping has to be removed in the action handler, or names with "&" still break even once the arguments are passed whole.

Nothing is ever written to the child's stdin. If the program reads from it, the open pipe can leave it blocked, so I'll close the output stream right after the process starts. Error handling also needs tightening. `exitVal` starts at 1 and takes the process's exit code once `waitFor` returns. If waiting for the gobbler throws after that, a 0 is left in place and the caller sees success. In the catch block I'll turn a 0 into 1 and leave any non-zero code untouched. If the throwable is an `InterruptedException`, I'll restore the thread's interrupt flag so the interruption isn't lost. The method still logs and returns rather than throwing, and an empty `args` array is still rejected with 1.

A test should send firmware named with a space and an ampersand, both from an uploaded zip and from a file already on the server, and check that the printer receives the content. The doc comment for `args` and the comment on `exitVal` must also be updated to match the new behavior.